Every e-commerce transaction we send to Google Analytics from the web bridge shows a revenue of zero. It should report the real order total, meaning the sum of each item's price times its quantity, so that revenue reports match what customers actually bought.

Right now the transaction hit goes out through EasyTracker before the loop over the JSON items even starts, and its revenue is hard-coded to 0.0. The loop does add to total_price, but it adds only the unit price and ignores qty, and the sum is never used. So the order total is wrong in two ways: it is never sent, and it undercounts lines with more than one unit. I'll accumulate price * count inside the loop. Then I'll build the transaction after the loop, once the total is known, and divide by 1000000.0 the same way the per-item price already is. Tax and shipping stay at 0.0 and currency stays "USD".

Putting the send after the loop has a side effect. If the JSON fails to parse partway through, no transaction hit goes out at all, where before one always did. I think that's acceptable, because a partial total would be misleading anyway.

The test fixture has a TV at 25000 with quantity 1 and a cable at 500 with quantity 2. It should now expect &tr=26000.0, not 0.0. The item hits and the total hit count should stay the same.